The applet list adapter, like several other screens, passes bare integers to setVisibility: 8 for hidden, 0 for shown, 4 for invisible. Readers have to remember the Android values, and comments such as "8 is View.GONE" exist only to explain them. This makes the row logic for the set-default button and version text harder to review, and mistakes easy to miss. The calls should state their intent by name and keep exactly the same behaviour, in line with the same cleanup being done in the other adapters and activities.

In AppletListAdapter's row binding, versionText is first hidden with 8. The actionButton is then set to 0 or 8 depending on the applet's AID and type. In the last branch, versionText is set to 4 so that the row keeps its space. Those integers match View.GONE, View.VISIBLE and View.INVISIBLE, so the code works. The trouble is only readability. The distinction between GONE and INVISIBLE matters in that last branch, and it lives only in a comment.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the framework's own constants, so the result compiles to the same values. The branch conditions, the texts and the listeners stay exactly as they are. I considered adding a small helper or pulling these settings out of the branches. That would change the structure of logic that already depends on ordering, because the later block overrides listeners set earlier. A plain constant swap is the least risky option. The explanatory comments like "8 is View.GONE" now say what the code already says, so they could be trimmed. I'll leave them for now, since they're harmless and outside this narrow change. The adapter probably already imports View for the view holder. If it doesn't, the import needs adding.

The same pattern appears elsewhere, and I'm fixing it in the same pass. ChannelPagerAdapter gets the same visibility constants. SetActivity, SetAboutActivity and ServiceQuestionActivity each call setVisibility with 8. They also build ActionBar.LayoutParams with -1, -1, which is ActionBar.LayoutParams.MATCH_PARENT. ServiceQuestionActivity also passes a bare 0 as the toast duration, which is Toast.LENGTH_SHORT. Other files likely have similar literals and still need a look.

Since nothing should change in behaviour, a test should pin down the visibility of the existing rows. A non-default row of type "1" or "6" shows the button. The default row shows the button, with its text taken from resources. Other non-default rows hide the button. Version text ends up INVISIBLE outside the default-row case. Checking these before and after the change confirms it is a pure rename.